Several adapters built on BaseQuickAdapter, including the FQA group adapter, reach the base adapter's context through a field named `j`, whose meaning is unclear. They should all use the base adapter's context under a clear, descriptive name, so the nested-list code is readable and consistent.

On every bind, this adapter builds a fresh ChildAdapter for the group's questions. It creates a vertical, non-reversed LinearLayoutManager from the inherited field `j` and sets it on `fqa_item_list_son` with fixed size on. The only problem is that the context comes through that opaque field. The base adapter probably offers the same context as `mContext`, which names what it holds. I use that rather than `list_son.getContext()` or a context held by this class, because the sibling adapters (BillListAdapter, SubmitRecordAdapter, RepairRatetAdapter and others) make the same swap. Using the inherited field keeps them all alike.

Nothing about behaviour should change. Orientation, the reverse flag, the fixed-size setting and the per-bind adapter stay as they are. Every subclass that still uses `j` has to move in the same pass, including RepairRatetAdapter's `getResources()` drawable lookup. A leftover use would otherwise break if the base field is renamed. A check should confirm that no adapter still refers to `j`, the project builds, and the nested FQA list still lays out vertically with the right questions after rows are recycled.